The secondhand listing screen fetches its data from a server address written directly into the request, as do several other screens. Moving to a different server means editing each screen by hand. The app should get its server address from one shared place so every screen follows it.

Right now SecondhandActivity's getData issues an OkGo GET against a full literal URL that ends in "PawnChat/api/xbiao", then adds the brandName, xilei and xinghao params. The same host-and-context prefix is repeated across many screens. One of them, BrandAlphabeticalOrderFragment, even points at a different host, so the literals have already drifted apart. The cause is simply that there is no shared base. I'm routing the path through UrlHelper.generateUrl with the relative "api/xbiao", matching how the other call sites are being converted. I could keep a local constant in this activity, but that would just move the duplication around. The query params stay as they are.

Edge cases: generateUrl has to join the base and the path without doubling or dropping a slash. The search screen passes a path with a leading slash, so it's worth confirming what generateUrl does there. A test should pin down that generateUrl("api/xbiao") gives the same absolute URL this screen requests today.